Setting provide-db-connection=true currently does nothing: no database connection is opened, so a transaction program cannot run SQL through the TM Server. Users want to configure which database to connect to, with URL, user, password and optionally a driver class, in the properties file. They also want that connection handed to programs, so that a program's inserts are committed when it succeeds and rolled back when it fails.

The configuration handler reads provide-db-connection as a boolean, but nothing describes where to connect. MpsSession.initDB is empty, so its connection is never set up. I'm adding getters for db-driver, db-url, db-user and db-password, all defaulting to null. A null driver means DriverManager locates the driver from the URL on its own, which is why the driver is optional. The user and password may also be null for databases that need no credentials. Keeping these as separate keys follows the existing get(key, default) pattern, so I don't have to parse a composite setting.

In initDB, I return early when the flag is off. Otherwise I load the driver if one is given, open the connection with autocommit off so that commit and rollback can follow the program's outcome, and wrap any ClassNotFoundException or SQLException in an InitializationException that names the URL. The test server should enable an H2 in-memory database. The tests should pin down two things: rows committed after successful DEMO calls are visible, and a failing transaction leaves no row.